On the PIN authentication screen, the background of the setup-PIN view is wrong outside the login flow. It should be transparent, but it ends up with an unintended color. The login flow and the setup flow should both show the correct background.

In the branch where the 0x1c dirty flags are set, setupPinBackground gets a resolved color integer when isLoginFlow is true, via ViewDataBinding.getColorFromResource on tvSetupPin. When isLoginFlow is false, it gets the raw resource id android.R.color.transparent. That value is probably applied later as a color. A resource id read as an ARGB value gives some arbitrary, likely opaque, color rather than transparent. The two branches therefore produce different kinds of value, and only the login case is right.

The fix is to resolve the transparent id through the same getColorFromResource call on tvSetupPin, so both branches yield an actual color. I could instead hardcode 0 (which is transparent), but using the same call keeps the branches symmetric. The else branch that sets setupPinBackground to 0 stays as it is. A test should check that the non-login flow renders tvSetupPin with a transparent background and that the login flow still uses its resource color.